The preference helpers in Utils open the shared preferences file with a bare numeric mode of 0. This hides what access the file gets. Readers should see at a glance that the file is private to the app. Behaviour must stay the same: stored strings, the login flag, clearing, and reading the current user.

Right now StoreString, StoreInPref, ClearStoreInPref and Get_Current_User each call getSharedPreferences(PREF, 0). The value 0 is what Context.MODE_PRIVATE means, so swapping in the named constant changes nothing at runtime. All four still hit the same PREF file with the same access. The gain is readability: a literal 0 makes a reviewer go look up the mode flags. It also sits close to the deprecated world-readable and world-writable modes, which makes it easy to misread. I'll use the constant rather than add a helper that wraps the call. A wrapper would be cleaner, but it is more change than this cleanup needs.

The same pattern is in the activities that open "label" with 0. Those should get MODE_PRIVATE too, so the project reads the same way throughout. Since behaviour is unchanged, a test only needs to confirm round-trips. After StoreInPref, the "Login" flag reads true. After StoreString, the value is stored. Get_Current_User returns null when "User" is empty, and parses the stored user otherwise.